The question DAOs still use the loop variable and parameter name `stkQuestion` even though they work with `CollectQuestion` and `ErrorQuestion`. That name suggests a different question type and misleads anyone reading or maintaining these classes. Local names should match the entity each DAO handles, and behaviour, SQL and public method signatures must stay exactly as they are.

In `CollectQuestionDao`, two methods run a raw query into a `List<CollectQuestion>` and copy out either `getDm()` or `getLogicTypeDm()`. Both loops name their element `stkQuestion`, and `deleteQuestion` also calls its `CollectQuestion` parameter `stkQuestion` before passing its `getDm()` to `delete("DM=?", ...)`. `ErrorQuestionDao` has the same pattern. The name probably came from copying another question DAO, and now it names the wrong type. I'll rename it to `collectQuestion` here and `errorQuestion` in the error DAO, so each name follows its type.

This is purely local. In Java, parameter names are not part of the method signature, so callers of `deleteQuestion` are unaffected, and the SQL strings and bound arguments stay as they are. The one thing to check is that the new name doesn't shadow a field or another local in those methods. Other question DAOs may still use `stkQuestion` and need a look for the same cleanup. No new test is needed because behaviour is identical; compiling and running the existing DAO tests is enough.